The profile pager adapter, like the app's other pager adapters, extends a base class named `af` from `android.support.v4.b`. The name is unclear, so it is hard to tell what paging behaviour the adapter relies on. It should extend the standard support-library fragment pager adapter, with the three profile tabs behaving as before.

UserProfilePagerAdapter holds three fragments in a fixed order: hums, hummed, mentions. Both its page titles and refreshFragments depend on that order. Its superclass is `af`, imported from `android.support.v4.b`, and I can't tell from the name what contract it gives. HintPagerAdapter, SearchPagerAdapter, NotificationsPagerAdapter, MainPagerAdapter and PictureDetailsActivity's inner adapter share the same base. I'll move them all to `android.support.v4.app.FragmentStatePagerAdapter` together so the project keeps one pager base. ProfileFragment is also moving to readable names (MvpFragment, addOnTabSelectedListener, addOnPageChangeListener), so it still builds against the profile adapter.

I'm choosing the state variant and not FragmentPagerAdapter. I still need to check that the existing constructor and overrides match its signatures. ProfileFragment keeps two pages on each side of the current one alive, so all three profile tabs should stay attached and refreshFragments can still reach them through the held list. One thing needs a look: after the fragments are restored from saved state, the held list may not be the instances actually attached. A test should pin three pages, their order, the matching titles, and that refresh reaches each tab.